The product detail page needs a SKU sheet for the products sold together with the main one (combined sale). It should look and behave like the existing quick add-to-cart sheet, but add through the detail page's own cart flow. Today the quick sheet cannot be reused this way, and it has no way to react to the cart reply. The sheet should close with an "added to cart" confirmation when its own add succeeds, and show the reason when it fails. A reply left over from an earlier add on the page must neither close the sheet nor show a message.

QuickAddCartDialogFragment is a final class and keeps ARG_ITEM private. When Add is pressed it passes the chosen SKU and quantity to whatever skuFastToCartListener was given, and after that it does nothing. The result handler class, QuickAddCartResultHandler, already routes to QuickAddCartDialogFragment.onAddCartResult and onMessageChanged. The fragment defines neither of them, so those calls have nothing to land on until I add them. The combined-sale sheet wants everything this sheet already does: the item argument, the groups, the quantity and submit. The only differences are where the params go and what happens with the reply.

So I'm opening the class and making ARG_ITEM public. The subclass can then build its own bundle with the item under the same key and set its listener in onCreate. I'm not copying the layout code into a second fragment. The reply handling goes into companion @JvmStatic functions because the handler calls them statically. onAddCartResult takes a Resource<*> and branches on Status. onMessageChanged toasts through ToastUtil, which is already imported, and skips empty strings. On a failure with no throwable message, the user therefore sees no toast rather than a blank one.

The tricky part is stale replies. The combined sheet observes productAddToCartResource on the activity-scoped ProductDetailViewModel. That is probably a LiveData holding the last result, possibly from the main product's own add. Observing it in onViewCreated would then deliver that old value at once. A public awaitingAddCart flag fixes this. The subclass sets it just before posting productAddToCartEvent, and onAddCartResult ignores anything that arrives while it's false. LOADING is ignored too and leaves the flag set, so only the final state clears it. On success I use dismissAllowingStateLoss, since the reply can arrive after the host has saved its state. The flag is a plain field and does not outlive a recreated fragment. The handler now returns Unit.INSTANCE because the two functions return nothing.

A test should check these cases:
- With the flag false, SUCCESS and ERROR do nothing.
- LOADING keeps the flag true.
- SUCCESS clears the flag, toasts R.string.added_to_cart and dismisses.
- ERROR clears the flag and toasts the throwable's message.
- A null or empty message shows no toast.